Rename the view-side callback that hands each presenter to its view from setPresenter to attachView, across every activity and fragment. Keep the existing wiring intact: each presenter is still assigned only through this call, and the comments that mention setPresenter should use the new name.

Today RailActivity implements TraceContract.TraceView and overrides setPresenter(TraceContract.TracePresenter), which only stores the argument in the presenter field. In onCreate, after initMap, it constructs a TracePresenter with itself. The presenter field is assigned only through this callback, and the very next call, presenter.loadTraces, depends on that. The contract method is probably being renamed to attachView in the shared base view interface. Every implementer then has to follow, or its @Override stops compiling. That covers the other activities and ServiceFragment.

I am changing the override's name only. The body and the ordering in onCreate stay as they are, so the call still happens inside the TracePresenter constructor, before loadTraces. The comment that names setPresenter also needs updating so it does not point at a method that no longer exists. The presenter constructors that call this method probably need a look too. A test should check that presenter is non-null right after the TracePresenter construction in onCreate.